The SDK's internal code passes session states and display types around as bare integers. Handlers call changeState(3) or changeState(0), and the notification code checks getSticky() == 2. A reader cannot tell what 0, 2, 3 or 4 mean without tracing the values back, and the meanings are shared across several classes that could drift apart. Every place that sets a session state or tests a display type should use the named values the SDK publishes on its public FenvaRo class. Behaviour must stay the same: the same numbers reach the same code paths.

Across the session response handler, the close-session task and handler, the dismiss task, the reward handler and AdNotification, state and display-type values are written as literals. In the session response handler, every failure path calls impl.changeState(3). That covers both onFailure overloads, a response without a session, and a JSON parse exception. The success path calls impl.changeState(2) right after storing session_id. The same literals mean different things elsewhere: 2 is also the display type that pins a notification to the bottom, and in AdNotification's gravity and slide-distance checks it means "bottom". That overlap is exactly why the raw numbers are hard to read.

I'll refer to the public constants on FenvaRo: AW_STATE_SESSION_OPENED, AW_STATE_OPENING_SESSION_FAILED, AW_STATE_CLOSING_SESSION and AW_STATE_SESSION_CLOSED for states, and AW_DISPLAY_TYPE_FORM, AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM and AW_DISPLAY_TYPE_NOTIFICATION_AT_TOP for display types. I'm not adding private constants in each handler. Integrators already see the public names through the listener and state callbacks, so internal code should speak the same vocabulary, with a single definition. This file and others need an import of ru.fenvaro.sdk.FenvaRo where they don't already have one. The constants must equal the old literals: opened is 2, opening-failed is 3, closing is 4, closed is 0, and form, bottom and top are 1, 2 and 3. I should confirm that in FenvaRo before swapping, or behaviour changes silently.

The ordering inside the session handler stays as it is. On success the state change and the callback still run before the blacklist is rebuilt, so the callback sees the previous list. On failure, dropPendingMoment and changeState still fire in their current relative order for each branch. In the reward handler, the fallback for out-of-range or unparsable display_type still lands on the form type, and only bottom and top create an AdNotification. In the close-session handler, only the JSON-array failure and the parse exception reset to the closed state, as before. The comments that say "state 2" or "state 3" could be reworded, but they aren't wrong.

The change is purely a renaming, so tests should pin down the numeric contract. One test should assert that each constant has its expected value. Others should check that a session-failure response drives the state listener to the opening-failed value and that a successful response drives it to opened. For display types, a reward with display_type "2" should anchor the notification to the bottom, and "5" should fall back to the form type.